The rejection dialog hard-codes the bot's user id as the literal -1L in two places. It also gives the link highlight colour as a raw hex value. Other screens such as the chat fragment keep their own private copy of the bot id. The bot id should come from one shared definition, so every screen agrees on which user is the bot. The transparent highlight should read plainly as transparent. The dialog's behaviour must stay the same.

The DialogRejected constructor looks up the bot through DataHolder.getUserOnId(-1L). If that returns a user, it calls getUserOnId(-1L) a second time to read the name. Otherwise it falls back to the bot_name string resource. FragmentChat keeps its own private static BOT_ID = -1 for the same purpose. Having these copies means a change to the bot id could reach one screen and miss another. I'll reference a shared Constant.BOT_ID from the app's Constant class instead. That constant probably needs to be declared there as a long with value -1, so getUserOnId still receives the same value. FragmentChat's private field is dropped in favour of it, and its remaining uses of BOT_ID need a check that they resolve to the shared constant. I'm keeping the null check and the resource fallback as they are, and I'm not folding the duplicate lookup into the local variable in this pass.

The highlight colour 0x00000000 is exactly Color.TRANSPARENT, so swapping in the named constant changes nothing at runtime and needs only the Color import. This fits a wider cleanup that replaces magic request codes and extra keys with named constants elsewhere. A test should confirm the dialog still shows the bot's stored name when user -1 exists and the bot_name resource when it does not.